The guesser record adapter, and its sibling adapters built on the same array-adapter base, are hard to read and change. They override methods and reach into fields whose names are single letters. Nothing in the name says which method binds a row, which creates a holder, which reports the view type, which field is the backing list, or which holder member is the row view. The goal is for these adapters to use descriptive, conventional names throughout, with rendering, click handling and navigation behaving exactly as they do today. That way the next person can follow and safely edit them.

Right now this adapter extends RecyclerArrayAdapter<MultiItemEntity> and overrides three methods. a(holder, position) binds a row, c(parent, viewType) inflates a holder, and h(position) returns the item type. Inside them the code reads the item list through a field called c, asks the holder for its type with holder.h(), and gets at the row view through holder.a. The navigation click handler in the league statistics binding gets a Context from f(). None of these names says what it is. I only know that a is "bind" because it switches on the view type and calls bindMatch and bindMonthStatistics, and that c is "create" because it picks a layoutId from viewType.

The fix is to use names that say what each member does, matching the usual RecyclerView vocabulary. The overrides become OnBindViewHolder, OnCreateViewHolder and getViewType, and the list field becomes mObjects. The holder members become getItemViewType() and itemView, and the adapter's context accessor becomes getContext(). I'm keeping the exact capitalisation the base class uses, including the leading capital O on the two adapter overrides, even though it is unusual. All three methods carry @Override, so any spelling mismatch fails the build instead of quietly leaving a method that is never called. I considered adding descriptive wrappers that forward to the old names, but that would leave two names for everything and still need the cryptic ones. A plain rename is simpler.

Because these are overrides, the rename cannot happen in this file alone. The base adapter, the BaseViewHolder members, and every subclass have to change together. GuesserDetailAdapter, GuesserStatisticsAdapter and HomeMainAdapter follow the same pattern and need the same treatment. Other subclasses of RecyclerArrayAdapter probably exist and still need a look, along with any direct callers of the old names. The compiler should catch every one of them.

Some things stay as they are. The holder's f(int id) lookup, used here as holder.f(R.id.leagueTv) and similar, keeps its name for now. The no-argument holder.f() that the statistics adapter uses for background parity also stays. The h_2 holder subclass name stays too. Renaming those would widen the change, and they aren't what blocks readability here. One small edge case: bindMatch declares a local Context named c. That no longer collides visually with the list field once the field is mObjects, but behaviour doesn't depend on it either way.

The behaviour has to stay identical. Type 10005 still goes to bindMatch, and 2600 still sets infoTv to "30天战绩". The span still shrinks only the last character of getRate(), so an empty rate would still throw, and I'm not changing that here. The click handler still finishes the recorded activity unless it is LeagueZhanjiActivity. It then stores the adapter's context in LotteryManApplication.sharedContext and starts LeagueStatisticsActivity with guesserId and gameCode. The row click in bindMatch still opens the match through BrowserNav.openGuessMatch. Only the spelling of the accessors changes.

For verification, a clean compile across the module is the main check, since the overrides must line up with the base class. On top of that, a test or manual run should confirm a few things. Each view type still inflates and binds: a match row, the monthly statistics row and the 2600 header text. Tapping a league statistics row launches LeagueStatisticsActivity with the guesserId and gameCode extras. Tapping a match row still opens the guess-match page.